The view model that WaveViewModelLazy resolves is called AppExecutors. That name suggests a thread-executor holder, not a ViewModel, so the lazy's type, its doc comment and its callers all mislead readers. Give the class a name that says what it is, and make the lazy resolve and return that type.

Today WaveViewModelLazy implements () -> AppExecutors. Its invoke reads the owner's viewModelStore, the extras and the fragment's Koin scope, then calls resolveViewModel with vmClass = AppExecutors::class and a null key. The resolved class is only a bare ViewModel subclass in admin.ui, and its callers call nothing on it, so the name AppExecutors is simply wrong. I am renaming the class to WaveViewModel. I prefer that to adding an alias or a new wrapper type, because there is nothing else to keep compatible.

In this file the change covers the doc comment, the function type the class implements, invoke's return type, and the vmClass argument. Resolution keeps the same store, extras, scope and null key, so instance sharing per store does not change. Any Koin viewModel definition and any other references to AppExecutors probably need updating too, or resolution will fail at runtime. A test should check that invoke returns a WaveViewModel, and the same instance for a shared owner.